The scroll listener's idle-state check compares the stored previous scroll state against a bare 0, with a comment explaining that 0 means idle. The check should read as a comparison with the named idle state, so its intent is obvious and does not rely on a magic number.

In onScrollStateChanged, a fling or touch-scroll pauses image loading on activity.adapter. Any other state falls to the else branch. There, activity.scrollState holds the previous state, which is set at the end of the method. Loading resumes and loadVisibleImages runs only when that previous state was not 0. The comment has to explain that 0 is idle, which shows the literal is unclear. SCROLL_STATE_IDLE is already in scope: the class implements AbsListView.OnScrollListener, and the fling and touch constants are used unqualified in the same method. Comparing against it keeps the behaviour the same and lets me trim the comment to say why the check exists.

It is a pure readability change. SCROLL_STATE_IDLE is 0, so the logic is unchanged and nothing else needs to change. A test that starts from rest, stops a fling, and checks that images load only in the second case should still pass.